When the example app's tests run under Robolectric, the promotion library's https requests fail. Robolectric's sandbox mixes android-all's trimmed org.apache.http classes, including SSLSocketFactory, with httpclient's own. The example app and the promotion tests need a sandbox where https works, so each library is exercised on real https traffic.

ExampleApp runs with the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes, so android-all's trimmed copies, SSLSocketFactory among them, get mixed with httpclient's, and https calls from IgryPromotion break. The promotion tests are moving to an HttpsServer with https image and update URLs, so they need a runner that keeps the whole org.apache.http package out of the sandbox. That runner is a small RobolectricTestRunner subclass in jp.mivivia.promotion that adjusts the InstrumentationConfiguration. It also names SSLSocketFactory as a class, because Robolectric tells cached sandboxes apart by classes, not packages. Otherwise a sandbox built for another runner could be reused by mistake.

ExampleApp touches all four libraries in one sandbox, so it has to use this same runner. If it kept the default runner, the promotion part would probably still fail on https, and the two runners could end up sharing sandboxes that differ only in package exclusions. Switching ExampleApp means importing ApacheHttpTestRunner, changing the @RunWith annotation and dropping the RobolectricTestRunner import. Its test bodies stay as they are. Running it should confirm that the promotion flow still completes over https and that the other libraries' checks behave the same under the new loader configuration.